In the unique-present list adapter, the method that books or claims a gift package takes a parameter called `postId`, yet it is sent as the `presentId` query value. The misleading name invites mistakes. Rename it so the code states that it carries a present ID. Behaviour must stay the same.

Today `setGetPresentRequest(boolean isReserve, String postId)` picks a type from `isReserve`: 1 means reserve, and the other branch means claim. It then builds the `Cfg_Url.OrderPresent` URL from `type`, the user's ID and `postId`, which goes in as the `presentId` parameter. Nothing in this method treats the value as a post. The name appears to be left over from elsewhere, and it hides the fact that callers should pass a present's ID. Matching the parameter to the query key it fills is the smallest honest fix. I am not changing the request format or adding a wrapper type.

This is a local rename: a parameter and its single use in the URL. Callers pass the argument by position, so probably no call site needs to change, though I'll check with a compile. The same cleanup also gives vague locals in related fragments and activities clearer names. A test, if one is written, should confirm that the built URL still carries `type`, `userId` and `presentId` with the same encoded values as before.